The byte, hex, GBK and BLE-logging helpers in `app.ble.device` now live under a single utility class, `DebugUtil`, and the old `ByteUtils` name is going away. The OBU model classes (`ObuSystemInformation`, `ShakeHandInfo`, `CardOwner`), `ObuCommands` and `HexFileParser` still call the old class, so they will not build once it is gone. Every caller should use `DebugUtil` instead. Parsing, key building and log output must behave exactly as before. OBU responses and firmware hex files are decoded through these helpers, so any change in behaviour would corrupt device data.

`ObuSystemInformation` depends on the helper class for several jobs. It turns `xsFlag` into bytes and checks bit `0x02` to set the tear flag. `parseSystemInfo` writes `xsSysInfo` to the BLE log, converts it to bytes and decodes the provider from the first 8 bytes as GBK. The key builder clears an 8-byte buffer, copies in the provider's GBK bytes and hex-encodes the result. Each of these is a static call on `ByteUtils`: `hexStringToBytes`, `writeBleLog`, `bytesToGbkString`, `clearBytes`, `stringToGbkBytes` and `bytesToHex`. The utility is probably being consolidated as `DebugUtil`, so every one of those references has to point there.

The plan is a straight rename: change the import and the qualifier at each call site, with the same arguments. I could add a deprecated `ByteUtils` that forwards to `DebugUtil`, but that leaves two names for the same helpers and hides any caller that was missed. Updating the callers directly keeps one source of truth. Before relying on this, I still need to confirm that `DebugUtil` exposes every method with the same signature and semantics. That includes the offset and length form of `bytesToHex` and `bytesToGbkString`, and `intToBytesLe`, which `ObuCommands` uses. If any of them differs, for example in byte order or in how it handles a null or odd-length hex string, `HexFileParser`'s null check and the provider decoding would quietly change.

The other callers need the same treatment: `ShakeHandInfo`, `CardOwner`, `ObuCommands` and `HexFileParser`. I also need to search the project for any remaining `ByteUtils` references. The existing parsing logic, including its offsets and length checks, stays as it is, since this is meant to be a change with no effect on behaviour. Tests should feed a known `xsSysInfo` and `xsFlag` into `ObuSystemInformation` and pin down the provider string, the tear and battery flags, and the generated key. They should also round-trip a hex string through `hexStringToBytes` and `bytesToHex` to confirm the output matches what it was before.